The D9 test for pre-approval from home stops too early. It shows that picking "Visiting help" from the pre-approval link opens that pre-approval with its help types, and nothing more. The rest of the flow goes unchecked: choosing a help type and sending the pre-approval, then, for a society that shows ads, seeing the pre-approval ad, having that ad counted as served by the server, and closing it with its cross. These steps carry ad revenue and users see them, so a regression in any of them should fail this test.

Today the test signs in with Device.signedIn, opens HomeActivity with the PRE_APPROVAL deeplink, picks "Visiting help", and checks that the latest dialog shows "Maid" and "Electrician". The resident in that setup has no ad flag, and the server has no pre-approval ad, so the ad popup that follows sending a pre-approval is never reached. I need to build the server and resident myself. I start Device.server from StubServer.withAllParts(), set "home_page_enabled_ad_sdk" to "1" on the resident, and register an ad of type PREAPPROVAL with subtype PREAPPROVAL_VISITING_HELP through CommunicationPart.addAd, keeping its ad_settings_id. Then I sign in with Device.signedInAs. A ready-made signedIn would not let me change the resident before sign-in, so it does not fit here.

Next the test drives the flow. It clicks "Plumber" in the help-type dialog, settles, and clicks help_button to send. It then expects "Help ad headline" to appear via showsSoon. That headline text probably comes from the ad popup layout and not from the ad data, so it still needs a look. The ad's served report reaches the server asynchronously. So I loop up to 30 settles, checking whether the server's "adServed" map holds the ad id, and only then assert on it. The loop uses getOrDefault with an empty HashMap, because the key may not exist before the first report. The final assertion uses a plain get, after the loop has had its chance.

Closing is the last edge. After clicking closePopup and settling, I check that the current activity's fragments, taken as a FragmentActivity, include no PreApprovalPopUpFragment. This shows the cross really removes the popup, and does more than hide one view. I rename the test to preApprovalChoiceOpensItsPreApprovalThenItsAd and widen its doc comment to match.

Outside this file, CommunicationPart needs addAd returning a JsonObject, and the server state has to record "adServed" by ad id. Device needs resident, addProperty, signedInAs, and a settable server. The household test gets similar async-tolerant waiting in the same round. Together, the test pins down four things: the help-type choice, the ad showing for an ad-enabled society, the served report naming the right ad, and the popup fragment being gone after the cross.